The product search and supply search screens each keep a search-history panel with a clear button, but nothing checks that clearing actually empties the tags on screen and wipes the stored history. Add coverage so that, on both screens, clearing removes the visible tags, and a fresh search afterwards leaves only that new term in the stored history.

Both ProductsSearchActivity and SupplySearchActivity host a historyFragment whose view shows saved terms in tflHotSearch and offers an ib_clear button. The history is persisted through SearchHistoryStore, which has separate save and get calls for products and supply. The existing tests in this class cover publishing and screening, but they probably do not check the history flow. If clear only emptied the tag view while the store kept the old entries, the on-screen state and the persisted state could drift apart without anything failing.

I'll write one test that seeds each store with a single term ("小龙虾" for products, "大米" for supply), launches both activities and runs the same loop over each. The loop checks there is exactly one tag, taps clear, checks the tags are empty, then types "水" into et_search and taps tv_search. After the loop it asserts that each store holds exactly listOf("水"). That last check is the important one. A list that still holds the old term would show that clear never reached storage, and a missing "水" would show that a search after clearing does not record history. Putting both screens in one loop keeps the two flows exactly symmetric. The assertion depends on the store returning a plain list, so its ordering and deduping rules may need a look.